The product allocation list adapter, and several sibling list adapters, extend a base adapter with an unclear name and call members named r, I and R(), so nobody can tell what each row binding does. Image loading is also spread across near-identical helpers such as loadRoundImage, loadRounded and loadRoundedImage. The adapters should read in the list library's own vocabulary, with one consistent way to load images. The rows and their tap behaviour must stay the same.

Today ProductAllocateAdapter extends f_2 from e.e.a.b.a. Its init calls r(...) with ivReduce, ivPlus, tvNum, tvDeviceNum, tvCancel and tvDel, and it overrides I(holder, item). It passes this.R() as the context to ImageLoader.loadRoundImage. Going by the imports and call shapes, f_2 seems to correspond to BaseQuickAdapter: r registers child-click ids, I is the convert hook, and R() supplies the context. I will switch to BaseQuickAdapter, addChildClickViewIds, convert and the context property rather than keep f_2 and wrap it. A wrapper would leave the opaque names in place, and other adapters here, such as ProductRodAdapter and StoreInfoAdapter, already use the real API. The same rename is needed in ShoppingCartAdapter, BankCardAdapter, BankNameListAdapter and ProvinceAdapter. In BankCardAdapter it also covers the ShapeLinearLayout calls, f0 becoming setSolidColor and m0 becoming intoBackground.

For images I am merging the rounded variants into one ImageLoader.load(context, url, radius, view). The plain url-plus-view loader becomes loadImage, so no two overloads of load mean different things. Every call site keeps its radius: 4 for the product lists, 8 for the order lists and 10 for the store info. ImageLoader itself still needs a look to confirm the new signatures and that nothing else calls the old names. The child-click id set has to stay the same, with tvDeviceNum present here but absent in the cart adapter. A test should check that these ids are registered. It should also check that convert sets tvName and tvNum, that it hides tvNicotine when nicotContent is null or empty, and that actionView follows hideActionView.